In the massage tracker guide screen, page-change handling runs more than once per page swipe after the pager setup code runs again. Each swipe should be handled exactly once, however many times setup runs, so page-change behaviour does not repeat or pile up.

In the setup code, the ViewPager gets its adapter, an offscreen page limit of 5, and a fresh GuidePageChangeListener through addOnPageChangeListener on every call. addOnPageChangeListener adds to a list and never replaces. If this setup path runs more than once on the same viewPager, for example on a re-sync or refresh, each run stacks another listener. Every swipe then fires the handler once per accumulated listener. Each listener also holds the activity, so it stays referenced longer than needed.

I'll keep a field for the listener I registered. Before adding a new one, I remove the old one, then store the new one and register it. I could add only when the field is null, but a fresh listener each time matches the current construction and costs nothing. I could call clearOnPageChangeListeners, but that would also drop listeners other code may attach, such as the dots TabLayout, so that still needs a look. A test should run setup twice, swipe once, and check the handler fires exactly once.